Every fallback manager reads and writes the same persisted host list under one shared storage key. Other managers therefore load a list that one manager fetched, even when that list is meant for another service. Each manager instance should keep its own stored hosts so their lists stay separate.

Today the host-saving path stores the fetched list under the bare HTTP_HOSTS key whenever the list is non-empty. When the list is empty, it loads from that same bare key. The other per-manager keys already take managerKey as a suffix, and the field's comment says HTTP_HOSTS is the deliberate exception. So a manager configured for one service can pick up hosts persisted by a different manager. I'll append managerKey to HTTP_HOSTS in both the save and the getHosts call. I'll also fix the comment so it no longer describes a shared list. The same pattern exists in FallbackManager, so it gets the identical change.

For the getInstance() singleton, managerKey stays empty, so it still uses the bare key and keeps any list it already persisted. Non-singleton managers lose whatever they could previously read from the shared bare key. On first run after the change they find nothing under their suffixed key until they save a list. That is probably acceptable, but the handling of an empty result after this branch still needs a look. A test should create two managers with different keys, save distinct lists, and confirm each one reads back only its own list. It should also confirm the singleton still reads the bare key.